The report click listener no longer compiles because the fragment's `homepageActivity` reference is now nullable. The voice call action and the opening of the web page with slide animations should keep working. Both places need to be brought in line with the nullable type.

The fragment's `homepageActivity` is now a nullable property, and the plain dereferences in `ReportClickListener` stop the build. There are two of them. One is where `presenter.startVoipCall()` runs after the check that RECORD_AUDIO is granted. The other is where `overridePendingTransition` is called on `fragment_context.homepageActivity` right after `startActivity(web_intent)`.

I'm going with a non-null assertion at both sites. The listener only runs from user clicks while the fragment is attached, so the activity is probably set at that point. Asserting keeps the current behaviour and still fails loudly if that assumption is wrong. A safe call would silently drop the VoIP call or the slide animation instead. I still need to check where `homepageActivity` gets assigned and cleared, and whether any other callers use it the same way. A test should confirm that a click with the permission granted starts the call, and that opening the web intent applies the translate_up_show and translate_down_hide animations.